When the statistics screen is shared, the saved picture comes out tilted at an angle instead of upright. The saved image should match what the user sees on screen, unrotated. A skewed share image looks broken to whoever receives it.

Right now saveBitmap in StatisticsActivity passes the bitmap through BitmapRotateUtil.rotateBitmap(b, 30) before handing it to FileUtil.saveBitmap. That turns the image by 30, which is why shares come out tilted. Nothing on the share path seems to need a rotated image. The fix is to write the bitmap as it is. Once that call is gone, the BitmapRotateUtil import has no use here and can go too. The helper itself may still be used elsewhere, so that needs a check before anyone deletes it. I'm not adding an angle parameter or a flag, because nothing asks for a rotated share.

The file name is still the current millis plus ".png", so each share still writes a new file. A test should check that the saved image has the same width and height as the source bitmap. Rotating by an angle like 30 would enlarge the bounds, so matching dimensions confirm no rotation was applied.